The optimization tool's two panel callbacks, choosing a look and dragging the strength slider, live in the shared CallbackAdapter2 switch as cases 27 and 28. They sit next to unrelated callbacks and reach back into OptimizationFilter through a casted receiver. That makes the tool's behaviour hard to find and hard to test on its own. The level and strength handling should belong to OptimizationFilter itself, and behave exactly as it does now. That means the same undo entry, the same opacity reset and the same filter parameters.

Today case 27 of CallbackAdapter2.invoke unboxes an int, casts the receiver to OptimizationFilter, and acts only if the level differs from levelState. In that case it captures createParams() before changing anything, so the StyleUndoAction pushed onto the surface queue holds the old level. It then sets the new level, resets opacity to 100 and posts OptimizationParams(new level, opacity) to the filter helper. Case 28 sets opacity and posts params with the current level, and it adds no undo entry. Neither case uses anything from the adapter except the receiver, so the logic can move as is.

I'll add two public methods on OptimizationFilter that take the unboxed int and float and keep the bodies unchanged. The order matters. The undo capture has to happen before levelState.setIntValue, and picking the same level again has to stay a no-op with no undo entry. I'll keep the StyleUndoAction and OptimizationSurface usage exactly as it is rather than tidy it up, because a behaviour-neutral move is easier to review.

After that I'll drop cases 27 and 28 from the switch and fix its comment to say that 0 to 26 have branches. The panel's function references that used caseIds 27 and 28 then have to point at the new methods. Where those references are built still needs a look, because a stale 27 or 28 would fall into the default branch, which handles the photo eraser fragment. A test should check three things. Choosing a new level pushes one undo entry holding the old level and sets opacity to 100. Choosing the same level does nothing. A strength change posts the current level with the new opacity and adds no undo entry.